The picture manuscript fragment PicFragmentZW crashes in several situations. Typing in the title field, opening either the personal or the public material library, and finishing an image upload all assume the business content entity exists. The upload case also assumes it already holds at least one image. When these assumptions fail, the screen throws a NullPointerException or an index error. Upload progress can also stop arriving after the view is rebuilt. The fragment should tolerate a missing entity or an empty image list without crashing, and it should keep receiving upload progress across view recreation.

Right now PicFragmentZW uses mBusinessContentEntity directly in several places. The title TextWatcher calls setTitle on it whenever the fragment is added. The two click listeners that launch MaterialSelectActivity call getStoryType to fill the "storyType" extra. The upload-finished branch of the receiver calls getImages().get(0).setCaption with the caption text. None of these checks for null. The comment above that last call even states that it needs a non-null, non-empty list. The selectedPhotoNum extra a few lines below already guards against a null entity and null images, so the file is inconsistent about this.

The likely cause is timing. The entity is probably assigned after the view is built, for example when the console passes it in. A text change, a click or a broadcast can arrive before that happens, or after it is cleared. The upload can also finish while the story has no images in its list yet. Each of these ends in a crash.

I'll guard each call site the way the selectedPhotoNum code already does. Title edits are skipped when there is no entity. The storyType extra is simply left out, and the activity still starts with materialScope and the other extras. The caption is copied only when the entity exists, its image list is non-null, and the size is greater than zero. loadBusinesPhone(true) still runs unconditionally, so the redraw happens either way. I could instead build a default entity up front. I'm not doing that because I don't know what the console expects to receive, and an empty entity could get submitted by mistake. Whether MaterialSelectActivity copes with a missing storyType extra still needs a look.

There is also a receiver lifecycle problem. The teardown method unregisters uploadProgressReceiver and stops UploadService, but it leaves the field set. A later registration check would then see a non-null field and wrongly skip registering. I'll set the field to null after unregistering. In onCreateView I'll call registerBroadcast() only when the field is null. That way a recreated view gets a fresh receiver and we never register twice. I should also check whether registerBroadcast is called anywhere else, because a second call site would defeat this guard.

Tests should cover these cases. Typing a title with a null entity must not crash. Both library buttons must start the activity with the correct materialScope when the entity is null. The upload-complete broadcast must not crash when the images list is null or empty. Destroying and recreating the view must leave exactly one active receiver that still gets progress updates.